Setting up the geo fragment in ContentGeoActivity opens and commits its fragment transaction through methods with unclear one-letter names. These calls should use the standard, readable FragmentManager and FragmentTransaction methods, so the startup flow is clear and keeps the same behaviour.

On first creation only, when savedInstanceState is null, onCreate calls getSupportFragmentManager().a() to get a FragmentTransaction. It adds PublishGeoFragment.Companion.newInstance(...) to R.id.fragment under the tag "ContentGeoFragment", building it from the GEO_EXTRA_KEY, GEO_PATCH_INSTANTLY and GEO_CONTENT_ID extras, then calls ft.d(). Nothing in those names says what they do. I read a() on the manager as beginTransaction(). I read d() as commitAllowingStateLoss(), because ContentDescriptionActivity and PublishScheduleSettingsActivity get the same rename. I keep the state-loss-tolerant commit and do not switch to plain commit(), so the semantics do not change.

The add call ft.a(R.id.fragment, ..., tag) has the same form as in PublishScheduleSettingsActivity, so I leave it alone in this pass. SettingsActivity renames it to add, so it probably deserves a look later. The other activities with one-letter transaction calls get the same treatment. A test should check two things: a fresh launch puts a fragment tagged "ContentGeoFragment" in R.id.fragment, built from the intent extras, and recreation does not add a duplicate.